The shared retry-with-backoff helper is changing its calling style from an extension on the error stream to a plain function. This repository's vehicle-position stream must keep its Fibonacci backoff retries and compile against it. Its constructor should also stop being callable from outside the module.

Right now the vehicle-position stream logs a warning on failure and then retries inside `retryWhen`. It calls `delays` as an extension on the error Flowable, passing `fibonacciSequence(MAX_RETRY_DELAY_SECONDS)`. The helper is becoming a top-level function that takes the error stream as its first argument. So I call `delays(it, fibonacciSequence(MAX_RETRY_DELAY_SECONDS))`. That keeps the same sequence and the same 10-second cap. I don't pass a scheduler here, so the helper's default applies as before. The ride observer and the payment repository need the same call-site update. The payment repository also uses the renamed named arguments.

I'm also making the `@Inject` constructor `internal`. The type stays public, but code in other modules can only get an instance through injection and can't build one by hand. I still need to confirm that the generated injection code and any cross-module construction sites compile. A test should show that a failed fetch is retried with Fibonacci-spaced delays bounded by the cap, and that the warning is logged on each failure.